The static map on UnityAdsNetwork is named adIds, but it holds store package names per placement, filled from the package-name callback. The name misleads anyone reading the impression report or danmaku code. The map should be named for what it stores, with no change in behaviour.

Right now PackageNameCallback.onPackageName puts the package name for a placement into UnityAdsNetwork.adIds. The listener reads that same map in two places: when it sends the "/at/impr" report through EventTracker.sendReport, and when danmaku is enabled and it calls Danmaku.show. A reader seeing "adIds" would expect an ad identifier, not a store package name. That makes the report arguments easy to misread or wire up wrong later. The map's doc comment already warns that a missing entry passes null into reports and the overlay. That stays true, and I am not changing it here.

I'm renaming the field to storeIds rather than adding a second map or a wrapper, so there is still exactly one shared map. That means updating the declaration, the static initializer that creates the HashMap, the put in PackageNameCallback, and both reads in the listener. Any other reference to adIds elsewhere in the project probably also needs a look before this compiles. A test should check that a package name delivered through onPackageName is what reaches the impression report and the danmaku call for the same placement.